Each Robolectric test class clears the app's leftover singletons and statics its own way. The lists of classes differ, and some copies skip parts such as the classic reader or the readings. State can then leak between test classes that run in one JVM. Every test should start from the same clean state, as a fresh app launch would.

The DAO test's setUp goes through DaoCenter and the six DAO classes. On each one it nulls every declared field whose type is the class itself, and it does not check that the field is static. The traffic activity tests have their own copies of this. Each copy covers a different set of classes: some include the Bluetooth singletons, and only one resets ConnectThread.bluetoothflag. The DAO test resets none of the Bluetooth singletons, so a singleton created in one test class can probably survive into another that runs in the same JVM.

I'll move all of this into one shared reset that every test calls. It covers the full singleton list, the static check, ConnectThread's reader thread and flag, and GetCorrectRecData. The idle and await helpers move into the same place so the copies stop drifting apart. After that the DAO test needs only a single call and no longer imports Field. A test should pin down that DaoCenter.getInstance returns a fresh instance after the reset and before initDaoCenter runs.